On the account payment screen, a user can pick the "退订套餐" (cancel package) business, clear the amount field, and press save. That path has no test coverage today. The expected behaviour is that the screen refuses to submit: it shows the "请输入数字" prompt asking for a number and stays open rather than finishing. This matters because submitting a cancellation with an empty amount could send a malformed request or quietly close the screen. A regression test should lock this behaviour in.

The test class already covers the account list, for example that a terminated account's row shows the package name followed by the terminated label. It does not reach the payment screen. To get there I sign in and pick HQ with RouteDetailsActivityTest.signInAndPick, open the account manager from local authentication, click the "room101" row, tap pay on the details screen, and land on AccountPaymentActivity. The Screens helper probably gives me the local-auth launch, the next-started activity, the popup and the alert text, so I can drive the flow through real clicks instead of building intents by hand.

On the payment screen I open the business choice, choose "退订套餐" from the popup, and set payment_amount to an empty string before pressing the right-hand save button. An empty string is the case that matters, because a cancellation can look as if it needs no amount, and an unguarded number parse would probably fail there. Clearing the field after choosing the business makes sure nothing the choice pre-fills hides the gap. I still need to check whether the payment screen already validates this for cancellation or whether only the test is needed.

The test should pin down two things. The alert text must be exactly "请输入数字", and payment.isFinishing() must be false, so the screen neither submits nor closes. For that I need assertFalse and the Screens import alongside the existing assertions.